Several of the code augmentations in the Java augmentation tool produce source that no longer compiles, or they crash. The for-to-while rewrite fails on loops without an initializer, update or braces, and on conditions that are not binary expressions. Statements get swapped or appended after a return. Renaming can merge two variables or touch fields and parameters. The augmented programs are meant to be equivalent variants of the input, so each augmentation should leave code that compiles and behaves as before, including for-loop continue semantics and variable scopes.

The augmentations run on arbitrary parsed code, and right now most of them assume a friendly shape. transformForLoopToWhile takes get(0) of the initialization and update lists, so it throws on an empty section and silently drops any extra initializers or updates. It casts the compare to BinaryExpr and calls orElseThrow on it, and it calls asBlockStmt on the body. It also inserts the initializer straight into the parent block, which leaks the loop variable into the statements that follow: a later declaration of the same name then collides. And because the update is simply appended to the while body, a continue skips it and can turn a terminating loop into an infinite one.

For the loop rewrite, I want to keep the structure close to what the for loop meant rather than bolt on special cases. I will put all initializers, and then the while loop, into a fresh block that replaces the for loop at its index. That keeps the scope the same. A missing condition becomes the literal true. A non-block body gets wrapped in a block first. Every update expression goes at the end of the body. For continue, I will prepend clones of the updates before each unlabeled continue whose nearest enclosing statement with a body is this while loop, so continues in nested loops are left alone. When the continue is not directly in a block, for example an if body without braces, I will replace it with a block holding the updates and the continue. Labeled continues stay out of scope here.

insertUnusedStatement appends the timestamp declaration even when the block ends in a return, throw, break, continue or yield, and Java rejects the unreachable statement. I will detach such a trailing jump, add the declaration, and put the jump back after it. The existing caveat about nested scopes declaring timestamp twice stays out of this change.

The statement swap picks two random indices and exchanges them with no check other than that they differ. I will only swap when no statement in between, or at either end, shares a variable or field name with the statement that passes it. For that I collect the names from NameExpr, FieldAccessExpr and VariableDeclarator nodes. I will also refuse when the later statement is a jump, since moving it earlier would make the rest unreachable. This is conservative, because many swaps get skipped, but skipping is always correct.

Renaming has two faults. The letters are drawn with replacement, so two variables can end up sharing a name, or get a letter the file already uses. Also, VariableRenamer rewrites every NameExpr with a matching text, so a local that shares its name with a parameter, a pattern variable or a field renames those uses too. I will leave out any local name that also appears as a Parameter, a TypePatternExpr, or a VariableDeclarator outside a VariableDeclarationExpr. I will remove from the pool every identifier already present as a SimpleName, draw without replacement, and stop when the pool is empty, so the remaining variables keep their names.

Tests should compile the output with the system Java compiler, not only compare strings. The existing for-loop test needs updating for the new enclosing block, where the declaration and the while sit inside it and the return moves up one index. I also want a case with a for (;;) loop whose body has no braces, and a loop with two updates and continues both bare and inside braces. The expected printed form should show the update copies placed before each continue.